The title bar looks up its child cells (search, self-pick position, back, close, person info, order) through a helper in the util package whose name and lookup method are tied to the idea of "cells". Other code probably wants the same lookup-by-class for ordinary views, and the cell-specific naming makes it confusing to reuse. The utility is being generalized under a view-oriented name with a more descriptive lookup method. BaseTitleBar must keep building and behaving the same. It should still find each cell by its class, and the back and close visibility toggles should keep working.

Right now BaseTitleBar builds a CellFinder over titleView inside initLayouts, right after initTitleView. It then calls find with each cell class: SearchLayout, SelfPickPositionLayout, BackLayout, CloseLayout, PersonInfoLayout and OrderLayout. The results are null-checked before they are wired up. setBackLayoutVisiable and setCloseLayoutVisiable use the same finder again to fetch BackLayout and CloseLayout and apply toVisibility(flag). They return early if cellFinder is still null.

The util class is becoming ViewFinder, and its lookup method becomes findViewByClass. So this file has to follow: the import, the field type, the constructor call and every lookup site. I am keeping the public field named cellFinder rather than renaming it. It is public, so outside code may reference it. Renaming it would widen the change for no behavioral gain. The only visible effect of keeping it is a slight name mismatch with its type, which is cosmetic. I am not adding a compatibility alias for the old class here. Whether other callers of CellFinder or find remain across the project still needs a look, and they would break at compile time if missed, which at least makes them easy to catch.

The behavior I care about is that findViewByClass keeps the same contract as find. It should be generic enough to return the requested subtype without a cast, since the assignments to SearchLayout and the others rely on that. It should also return null when no matching view exists. That null return is what every caller here checks for. If the new method threw or returned a non-null default instead, the null guards would become dead code and the visibility setters would misbehave. I will check the ViewFinder implementation to confirm it still searches titleView's subtree the same way.

For tests, I would pin down a few things against a titleView containing some cells and not others. Present cell classes should be found as the right instances. Absent ones should come back as null. setBackLayoutVisiable and setCloseLayoutVisiable should change visibility when the layout exists, and should do nothing when cellFinder is null or the layout is absent.